The donation settings screen in the payout area is `SpaceDonationSettingsFragment`. The coroutine that refreshes it and may open the channel tabs dialog still expects the older donation fragment type from `app.donation.ui`. It also sets the tabs dialog's selection callback by writing a field directly, and other call sites write that callback under different field names. It should work against the payout settings fragment and set the tabs callback the same way every other caller does. Then the refresh-and-show-tabs flow keeps working for that screen, and callers agree on one way to hook up the dialog.

Today `VisibilityUpdateSuspend` holds a `DonationFragment` imported from `app.donation.ui`, along with a `showChannelTabs` flag and a `DialogBinding`. `create` copies those three into a fresh instance. `invokeSuspend` calls `refreshUi()` on the fragment. When the flag is true, it then builds a `DashboardKeyProvider(18)` and a `ChannelTabsFragment`, assigns the provider to the tabs fragment's `onTabSelected` field, and calls `showSafely` with the fragment's child fragment manager and a tag taken from the class.

Two things need to change. First, the screen this lambda serves is the payout-package settings fragment, so the field, the constructor parameter and both locals move to `SpaceDonationSettingsFragment`. Because that class sits in the same package, the `app.donation.ui` import can go. Sibling classes need the same retyping: `PayoutListVisibilitySuspend`, `DonationDialogAction` and the donation case in `ViewClickListener`.

Second, the tabs callback. Here it is assigned as `onTabSelected`, elsewhere as `keyProvider` in `StartedStepListener` and as `listener` in `ShowDialogLambda`. I could pick one field name and rename everywhere. I'd rather route every caller through a single `setCallback` on `ChannelTabsFragment`, so the fragment owns how the callback is stored and callers stop depending on a field name. The form dialog gets the same treatment: `DonationDialogAction` sets its save handler through `setOnSave` instead of writing `onSubmit`.

The ordering has to stay as it is. `refreshUi()` runs before anything else, and the callback is set before `showSafely`, so the dialog never appears without a listener. The `showChannelTabs == false` path must still do nothing beyond the refresh. I still need to confirm that `SpaceDonationSettingsFragment` offers `refreshUi()`, `getChildFragmentManager()` and whatever `getBinding()` its siblings use.

A test should check three things:
- With the flag off, only the refresh happens.
- With it on, exactly one `ChannelTabsFragment` is shown under the class-derived tag.
- That fragment's callback is the key-18 provider, set before it is shown.